Several names this screen relies on say something other than what the code does. A callback passed to the account manager's update method is called a progress listener, yet its only method decides whether an account matches and says whether to save it. The view-model call that sends a verification-code request is named as if it loaded an image. The phone-change call, the login-config accessor, the span-builder method and the national-code launcher have similar mismatches, and sibling screens have them too. Anyone reading or extending this code is misled. The names should match the behaviour, and the behaviour should stay the same.

Right now the phone-edit activity reads the login config once, when the field is initialised, through a LiveData accessor on LoginConfigManager. If that value is null, it observes the same LiveData in its setup code and stores whatever arrives, a later null included. It builds the voice-code tip from two spans, a grey prefix and a clickable "by voice" part. It sends the code request through viewModel.loadImage with a URL and watches for a ReponseResult. It submits the new phone through viewModel.requestPhoneBinding and sends the result to handleEditResult. It saves the phone into the stored account through AccountManager.updateAccount, passing an anonymous ProgressListener whose matches(Account) sets the phone on both copies and returns true. It opens the national-code picker with NationalCodeActivity.startForResult and the REQUEST_NATIONAL_CODE request code.

The trouble is the vocabulary, not the behaviour. A type called ProgressListener that exposes matches(Account) and returns a boolean is really a matcher or predicate. loadImage hands a URL to the passport side and returns a response result. Nothing here treats that result as an image. requestPhoneBinding is the step that checks the code and applies the phone edit. The config accessor mentions LiveData in its name, which adds nothing because the return type already says so. Sibling screens have the same problem. In the group list base fragment, the comment says a success result goes through onSaveResult and then onGroupAdded, but the call is named exitGroup. So this is a naming pass across several callers, and I am fixing this file as one of them.

I could add correctly named aliases and deprecate the old names. I prefer a plain rename. Aliases would leave both names callable, and the wrong one would keep spreading. The declarations live in AccountManager's package, LoginConfigManager, the span builder, NationalCodeActivity and the view models. Each one has to be renamed in the same pass, or this file will not compile. I still need to look for every other caller of those declarations, because the project has more screens than the ones I am editing.

Each call site has to keep its exact meaning. The observers stay bound to the same lifecycle owners. This activity uses itself, PersonAboutFragment keeps getViewLifecycleOwner for the attention state and the fragment itself for the shared-file fetch, and the group fragments use themselves. The null-only registration of the config observer stays as it is. The matcher still returns true, so the account is still saved with the new phone. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, and the grey colour stays 0xff999999. The picker still gets REQUEST_NATIONAL_CODE, so the handler for the picker result keeps working.

There are a few risks. The renamed launcher must still start the picker for a result. A name like startFromActivity hides that, so I should check that the implementation still calls startActivityForResult. If any reflection, proguard keep rule or string lookup refers to the old method or interface names, it has to be updated. I also want to check whether any code outside the app module implements the renamed interface.

For tests, I want to confirm that behaviour does not change. After the config arrives, the voice tip still appears for the mainland code, and its clickable span still triggers the confirmation. The code request still shows and then hides waitView around the response. A successful phone edit still updates both account copies through the matcher and saves. The national-code result still comes back under the same request code. Compiling the whole project is the main check, since any missed caller will fail to build.